Loading a picture from a content Uri with a maximum width and height still returns it at full resolution, so large camera photos can use a lot of memory or even crash the app. The bitmap should be scaled down to roughly the requested size. Passing non-positive limits should still load the picture, and the opened file should always be released, even when loading fails.

Right now `decodeSampledUri` sets `inJustDecodeBounds` and then calls `computeSampleSize` straight away, without ever reading the image header. `outWidth` and `outHeight` are therefore never filled in, so the sample size comes from empty dimensions and has nothing to do with the real image. The decode that follows then loads the whole bitmap. The `ParcelFileDescriptor` is also closed only on the success path inside the try, so any exception thrown between opening and closing skips the close.

I'll open the descriptor first and do a bounds-only decode on it, then compute the sample size and run the real decode. I'm reusing one descriptor for both decodes. I expect BitmapFactory to rewind a seekable descriptor, but that needs checking. `computeSampleSize` looks like it takes a minimum side length and a maximum pixel count, so I'll pass `Math.min(maxWidth, maxHeight)` and `maxWidth * maxHeight`. I should still confirm its signature. When either limit is zero or negative I'll skip sampling and decode at full size, since a pixel budget of zero makes no sense. The close moves into a finally block that checks for null. A missing file still ends up with a null bitmap.

Tests should cover three cases. A large image with small limits should come back downsampled. Non-positive limits should give full size. An unreadable Uri should return null.